The app can now work with more than one database file, for example one the user imports. But the "indexes created" and "recent table created" markers are stored once for the whole app. After the main database sets them, any other database opened later skips creating its indexes and its recent-songs table, and it may then lack that table. Each database file should track its own setup state, so that every file opened gets its indexes and recent table.

Today, when DatabaseFactory opens an existing database, it calls AppPreferences.isIndexesCreated(context) and isRecentTableCreated(context). Both read a single boolean from the "userconfig" preferences. createIndexes and createRecentTable set those same booleans on success. The markers are global while the schema lives per file. So a second database file inherits "already done" from the first and never gets the indexes or the recente table. DatabaseHelper2 follows the same pattern.

The simplest fix that keeps the existing design is to key the markers by database. AppPreferences gains a database-name parameter on all four accessors and appends it to the preference key. DatabaseFactory passes its databaseName field, and DatabaseHelper2 passes DB_NAME. I am keeping the preference flag rather than checking sqlite_master on every open, because that would be a larger change. One consequence for existing installs is that the old unsuffixed keys are no longer read, so each database re-runs index and table creation once. The comments say the statements use IF NOT EXISTS, so the repeat should be harmless, but I want to confirm this for the recent table SQL.

The Database interface also moves to the database package, and Genre moves to entity. Its recreate method becomes reopen, and recreateWithAppContext drops out of it, so the @Override goes. Other implementers and callers of recreate probably need a look. A test should show that setting the flag for one name leaves another name false. It should also show that the flag for databaseName is set only after creation succeeds.